The favorites data source interface has two methods whose names say something other than what they do. `deleteCategory(long)` actually records the library's last synchronization time. `countFavorites` actually returns that stored time. Anyone reading the repository or the presenter is misled. The names should say what the methods really do, with behaviour unchanged.

In `CachedFavoriteRepository`, a successful remote `loadFavorites` calls `localSource.deleteCategory(System.currentTimeMillis())`. That reads as if it deletes a category, but the local implementation just writes `LIBRARY_SYNCHRONIZED_DATE` to preferences. Likewise `countFavorites` forwards to the local source, which reads that date back. `LibraryPresenterImpl.loadFavorites` relies on it, and the storage test asserts the result is greater than zero. The local source's javadoc even has to explain the mismatch. I could add new correctly named methods and deprecate the old ones, but every implementer already has to provide them. A straight rename to `saveLastSyncDate` and `loadLastSyncDate` across the interface is cleaner.

The rename touches several places. The interface, the local source (where the apology in the comment can go), and the remote source all change; the remote source keeps throwing `UnsupportedMethodException`. The repository delegations, the presenter call and the test's method reference change too. I should still check for other implementers or mocks of `FavoriteDataSource`. Behaviour must not change: the sync date is still written before the callback gets its clones, and the test should still pin that the loaded date is positive after a sync.